Callers open the in-app web page through several differently named static starters on WebActivity, and the international login screen has its own starter too. We want one consistent entry point so the device-add screens open help, purchase and Baidu-binding pages the same way, easing upkeep.

Right now ChoiceDeviceFragment opens the Baidu binding page with WebActivity.launch(getActivity(), "bindbaidu", true). In the international version, after an expired session it clears the session and calls WelcomeLoginIntlActivity.launch(getActivity(), false). Other fragments reach the same WebActivity through actionStartWeb, startWebPage and startWeb. These names differ from one another, so nobody can tell which one to use. I am moving every caller to actionStart, overloaded by argument shape. Here that means the (activity, key, boolean) form. The others use (activity, key) and (activity, key, url). A boolean and a String parameter do not clash, so overload resolution stays unambiguous.

The intl login starter gets its new name, actionPasswordNotice. I still need to check that its boolean argument means what launch's did, so passing false keeps today's behaviour. MobileLoginActivity.launch stays as it is. A test should pin down that each call site still opens the same page key, and the same URL where one is passed, as before.